When several permissions are requested together, the permission callback treats the request as granted as soon as the first permission is granted, even if a later one is denied. Any denied permission should show the "权限没有开启" toast instead of going on.

Right now onRequestPermissionsResult in BasePermissionActivity checks only grantResults[0]. If that entry is PERMISSION_GRANTED it calls askPermissionSuc(). So with a multi-permission group, a denial in any later slot gets ignored, and the follow-up code runs without the access it needs. The fix is to walk every result and succeed only if all are granted. An empty array must still count as failure. I'll keep the grantResults.length > 0 guard as the starting value of the flag so that case doesn't slip through. The toast text, and the choice not to forward requestCode (every request here uses 100), stay the same. A plain loop is enough. I don't need to compare the results against the permissions array.

BaseActivity has the same first-entry check, so it needs the identical change. Otherwise the two base classes would behave differently. The tests should use a multi-entry group such as TackPhotoPermissions with a denial in a middle or last position. They should assert that the toast shows and that nothing proceeds. They should also check that the all-granted case still goes on.